Choosing a picture from the gallery for a theme crashes the app on some devices. It happens when the picker hands back an image whose provider has no file path, or whose query returns nothing at all, such as cloud or document-provider images. Picking an image should always lead to the crop screen, because the crop works from the image Uri anyway. The fix is needed in every activity that offers a gallery pick, not just one.

In War_HeartActivity's result handling, both gallery branches query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return a null cursor, which makes moveToFirst throw. The cursor can also be empty, or getColumnIndex can return -1, and getString then throws. One branch stores the result in galleryPath. The other reads the string and throws it away. Yet CropSettings.imageUri is set from the Uri in both branches, and that Uri is what the crop reads.

I'll keep the query and make each step tolerant. I only touch the cursor if it is non-null, read the column only when moveToFirst succeeds and the index is at least 0, and close the cursor inside that block. When no path comes back, galleryPath just keeps its previous value. I'm not dropping the query, because galleryPath may still be used later; that needs a look. The same pattern has to be applied in the other activities that pick from the gallery, such as the round, new-photo, lock and circle ones. A test should feed a Uri whose provider returns a null cursor, an empty cursor, and a cursor without the _data column. In each case it should check that there is no crash, that CropSettings.imageUri is set, and that the crop activity starts.